The 4x4 quotes widget has three problems. First, in the broadcast receive path the refresh window and the weekend setting come from stale values and not from the user's current preferences. Second, updating the "last refreshed" text wipes the widget's configured list content, because the whole layout is replaced with a bare one. Third, updating a subset of widgets throws away pending work for every other widget instance. Each instance should keep its own state, and the user's settings should apply right away.

When the receive path decides whether to refresh, it parses `start` and `stop` from `startTime`/`stopTime` combined with today's date, and it consults `refreshWeekend`. Those fields are probably set only in `onUpdate` or at some earlier point. So a broadcast that arrives after the user changes settings, or in a fresh process, uses stale values or defaults. I will read `godzina_start`, `godzina_stop` and `refresh_weekend` from the default SharedPreferences right there, before the parsing, with defaults of "00:00", "23:59" and false. Separately, `updateRefreshInfo` builds a bare `RemoteViews` from `R.layout.widget_notowania` and pushes it with `updateAppWidget`. That replaces the whole widget, which probably drops the list adapter binding. I will build the views through `updateWidgetListView(context2, appWidgetId)` so the list setup is kept, and then set `lastRefreshed` on top of it. I still need to confirm that this helper does not start network work as a side effect.

In `onUpdate`, `portfelObjs.clear()` drops tasks for every widget, even though `appWidgetIds` may name only some of them, as the existing comment admits. I will instead remove only the entries whose `appWidgetId` is in the array. Inside the inner loop I decrement the index after each removal, so adjacent matches are not skipped. A test should put two widgets in `portfelObjs`, call `onUpdate` for one of them, and check that the other's entries survive. It should also check that a preference change affects the very next scheduled receive.